The file chooser's helper classes use meaningless parameter and local names such as paramFile1, bool1 and localInputEditText. That makes the sorting, filtering, rename and key-handling logic hard to read and review. The names should describe their roles, with behaviour left exactly as it is.

FileNameComparator casts both arguments to File in compare and passes them to compareFiles. compareFiles puts a directory ahead of a non-directory; in every other case it falls back to the Collator on getName(). Its parameters and locals are named paramFileChooser, paramObject1/2, paramFile1/2 and bool1/bool2. None of these says which file is which or that the booleans are directory flags. I'll rename them to owner, first/second and firstIsDir/secondIsDir, which makes the "directories first" rule readable at a glance.

This is a rename only: every branch, return value, and the collator setup stay the same. I'm naming the constructor parameter owner to match the field, so the assignment through this.owner stays unambiguous. The same cleanup is needed across the other chooser helpers, including RenameHandler, RenameConfirmListener, VisibleFileFilter, ModifiedTimeComparator, BackKeyListener and the task and listener classes, so the naming stays consistent. No new test is needed. Existing ordering tests should still pass: a folder sorts before a file, and two files or two folders sort by collated name.